The nearby-offers screen is built on helpers that do not fit the rest of the app. The GPS-disabled prompt uses an unclear dialog builder that is configured by writing to a params object. The offers list sets up its vertical layout manager without a context. The screen also reads its offers LiveData under a field name that the view model is moving away from. The screen should use the standard AndroidX dialog and list APIs and the view model's current result field, as the other migrated screens do. Its behaviour should stay the same: same prompt, same buttons, same list, same results.

When GPS is off, the activity builds its prompt with f.AlertBuilder. It reaches into builder.params and sets the message, cancelable set to false, "Yes" and "No" labels, and two NearByOfferDialogListener instances. The positive button gets NO_VALUE and the negative button gets 1. It is unclear what that builder type is, and nothing else in the app should depend on it. The list setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, the AndroidX class has no constructor that takes only an orientation. The third problem is the offers request. It swaps viewModel.offersLiveData for a fresh MutableLiveData, subscribes the two NearbyOffersConsumer instances, then reads the same field back. The view model is probably renaming that field to result, matching the statement and biller view models that now use result.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder and call setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same texts and listeners, then create().show(). This presumes NearByOfferDialogListener already implements DialogInterface.OnClickListener, and I need to check that. The AppCompat builder also needs an AppCompat theme, so I should confirm what GameActivity extends. For the list I'll pass the activity, VERTICAL and false, so the orientation is explicit and the list is not reversed. The other screens either rely on the context-only default or pass (this, 1, false).

The LiveData field becomes viewModel.result, both where it is replaced and where it is read back. The order must stay the same: first a new LiveData, then the subscription, then the read. The comment about each location change observing its own result depends on that order. NearbyOffersConsumer must write to the same field, so it probably changes with it, and I'll confirm that.

A test should check four things. With GPS disabled, the dialog shows the exact message and cannot be cancelled. Tapping "Yes" and tapping "No" reach the listener with NO_VALUE and 1. The recycler lays out vertically and not reversed. After a location change, the observed LiveData is the one set just before that request, not an earlier one.